AppRate keeps a static singleton that outlives one Robolectric test and carries the previous test's application into the next. Only the rate-prompt test clears it today, so other tests depend on run order. Every test should start with no AppRate state, as a fresh process would.

Right now ratePromptWaitsForItsLaunchesDaysAndPlayServices resets AppRate on its own. It reaches the private static field "singleton" by reflection and sets it to null before signing in. That is the only place this happens. Every other test that launches the app probably leaves AppRate holding the application from a test that has already finished. Which application a test sees then depends on which tests ran before it, and that is fragile.

AppTest.startBackend already treats each test as a fresh process by calling BranchesSingleton.nullify() in its @Before. The AppRate reset belongs in the same place, so every subclass gets it without asking. Once the shared setup does the clearing, this test's own copy is redundant. I can drop it along with the AppRate import and the throws Exception clause, since nothing in the test uses reflection anymore. The test's checks on androidrate_pref_file still assume a clean AppRate, and the shared setup now provides that.